Network calls across the app are wired up through transformers on an opaque helper, `h_2`, with unclear methods `b()` and `h()`. Nobody reading a request chain can tell what they do. Every call site should use the clearly named XApi transformers instead. Behaviour must not change, and the code should become readable and maintainable.

Each request chain currently composes `h_2.b()` and then `h_2.h()`, sometimes followed by loading and lifecycle transformers, before subscribing. The names give no hint of their role. From their position and usage, `b()` is probably the API response transformer and `h()` the thread scheduler switch. `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net` express the same roles by name, so I swap them in one-for-one and keep the order: response handling first, then scheduling, then loading and lifecycle. I also switch the import from `h_2` to `XApi`. Files that use fully qualified names get the fully qualified XApi form. I leave the observer class and `e_2` alone for now so the change stays narrowly scoped.

The risk is behavioural drift. I still need to confirm that `getApiTransformer` and `getScheduler` do what `b()` and `h()` did, including error mapping and which thread results land on. Other call sites outside these files need the same replacement, and any leftover `h_2` import should be removed. `ApiClientTest` should keep passing with the new transformers, pinning that `getUserInfo` still reaches `onNext`.